The core types of the `march` state library have names that say nothing about their role. In store setup and observation code, a reader cannot tell which type is the store, which is the factory returned to callers, which is a callback, which is a channel scope, and which is the result of the initial-state factory. Comments already have to talk around these names. I want every type in that package that feature code touches to have a name that states its purpose, used the same way at every call site. Behaviour must not change.

Today `createStore` builds three channels, for actions, effects and failures, as `w_2` instances. Each one wraps a `p_2` over the same lambdas object at a different index: 0, 2 and 3. It uses one more `p_2` at index 4 as the state mapper. It bundles the state, effect and action senders into an `A_2` and returns a `z_2` built from the states, effects, failures and actions. It also casts the value that `initial.invoke(senders)` returns to `y_2`. The `observeStore` extension hangs off `z_2`. None of this is wrong at runtime. The problem is that the roles stay hidden, so anyone changing the wiring has to trace constructors to learn what each object is.

I'm renaming the types themselves, not adding aliases or more comments. Aliases would leave two names for one type, and the opaque one would keep turning up in casts elsewhere. Comments drift, as the existing ones that mention `y_2` by name already show. The mapping I'm using: `A_2` becomes `MarchStore`, `z_2` becomes `MarchStoreFactory`, `w_2` becomes `MarchScopeImpl`, `p_2` becomes `IndexedCallback`, `y_2` becomes `Outcome`, and the builder `x_2` becomes `MarchScope`. At the three channel constructions I'll write `MarchScopeImpl<Any?>` explicitly, because probably nothing at those call sites fixes the type parameter once the renamed class is generic.

Name collisions are where this can go wrong, so I have to be careful. `androidx.lifecycle.A_2` in the `observeStore` parameter is a different type from the `march` `A_2` and must stay as it is. That is also why it is written fully qualified. Likewise `ru.evtatia.sdk.kassa.payments.tokenize.y_2` in `MappingFunction` case 8 is not the `march` `y_2`. A blind text replace would break both, so I'll rename by symbol. `n_2`, `j` and `a_2` in `march` are outside the scope of this rename and keep their names.

Other files have to follow. `MappingFunction` cases 5, 8, 9 and 13 cast their argument to the store type and construct the outcome. Cases 5 and 8 also create the builder. The comments in cases 5 and 9 name `y_2` and need rewording. `AnimatedTransitionLambda` casts `exitTransition` to the factory type in two branches. Other users across the project probably reference these types as well, and the compiler will flag each one.

There's no new behaviour to test, so the main guard is that the project compiles and the existing store tests still pass. A focused test should confirm three things about `createStore`. First, it still returns a factory that `observeStore` accepts. Second, actions, effects, failures and state mapping still reach lambdas indices 0, 2, 3 and 4. Third, the cast of the initial factory's result to the outcome type succeeds for the factories in cases 5, 8, 9 and 13.